In gift system messages shown in the girl/gift chat style, the tappable sender name is wrong when the message has no visible receiver. The click highlight can cover more or fewer characters than the sender name actually printed at the start of the line. The clickable span should line up exactly with the sender name that is displayed, so taps and name coloring match what the user sees.

Right now spanStr is built from the value of from at that moment. In the no-receiver branch with a gift, from is then reassigned to bean.getFrom(), which can differ from what was already put into spanStr. When removeTo is set, the name span starts at spanStr.indexOf(showTo) and is as long as from.length(). With an empty showTo, indexOf returns 0, so the start happens to be right. The length comes from the re-read from, though, and not from the sender that is shown, so the colored, clickable region can cut the name short or run past it into the action text. The comment even admits the re-read "only changes the click span's length."

My plan is to keep the sender as it was when spanStr was built in a separate local, showFrom, and use its length for the span. I will also set the start to 0 directly instead of depending on indexOf of an empty string. That start only holds because the receiver and aspect word are dropped, so the line begins with the sender. I am not removing the reassignment of from, because later code (possibly gift handling) may still read it, and that needs a look. A test should check a gift message with no receiver where bean.getFrom() differs in length from the displayed sender, and confirm that the NoLineClickSpan covers exactly 0 through showFrom.length().